The job model that pairs a job with its customer, JobWithCustomerModel, exposes the job under the field name `job`. Its customer counterpart is `customer`. Every observer, click listener and binding that reads status, id, priority, type, visit flag or price from this model uses that short name. We want the field to be called `jobEntity` instead, so it says plainly that it holds a JobEntity. Every caller should read it under the new name. Behaviour must not change: the same status values, ids, null fallbacks and screen text as today.

In this observer, the model's job is read in several places. Once for the status, which drives the text: a null status is treated as 1, and that falls through to the return with no text change. Four more times for the job id passed on in the various branches, each time through the live data's current value. All of these use `jobWithCustomerModel.job` or `value.job`. The other readers follow the same pattern: the status colour observer, the visibility observer, the line-items binding, the detail observer, the visit click listener, the note result observer and the go-for-job listener. Once the field is renamed on the model, every one of these stops compiling until it is updated.

I'm doing a straight rename of each access rather than adding a getter or keeping `job` as an alias. An alias would leave two names for one thing, and the point is a single clear name. The null guards stay exactly as they are. A null value, a null job, a null id leaving the id at 0, and a null status counting as 1 all stay the same. Only the field name inside each guard changes. I won't restructure the repeated id-lookup blocks here, even though they duplicate each other. That would mix a cleanup into a rename.

Beyond the files I'm touching, I still need to search the whole project for remaining `.job` accesses on JobWithCustomerModel. That includes any Room relation or embedded annotation on the model itself, where the field name probably matters for column mapping. A test should build a model with a known status and id and check that the status text, the id passed on, and the null fallbacks come out the same as before.